The order screen misbehaves when there are no hire-method tabs. Tapping "load more" still fires a request built from missing data instead of doing nothing. HTTP responses are also never closed, and the request queue created for the view keeps running after the view is torn down. Quiet, leak-free behaviour is wanted here.

In OrderFragment, getData feeds defaultData, and when there is no hire-method tab to ask for, getData returns null. defaultData goes ahead anyway and builds a Request from that null JSON. The cleanest fix is a guard at the top of defaultData that returns on null. I prefer that to checking at every caller, because defaultData(getData(0)) is called from the initial load and probably from load-more too. The two okhttp callbacks read response.body().string() only when isSuccessful(), so a failed response is never closed. I close the response after that branch so both paths release it. The same pattern is being fixed in OrderTimeAdapter's callback.

The mQueue created in init() lives as long as the view. So I override onDestroyView and stop it there, after calling super. That keeps queued work from running against a view that no longer exists. A test should open the home screen with no hire-method tabs and click the xlistview footer to load more. It should then wait and check that nothing crashes and no request goes out.